When I add a duration to a date on the date duration screen, the result screen shows the wrong time. It shows the time from when the screen was opened or last refreshed, not the time I typed in the time field. The result should carry the time I actually entered.

Right now launchAddition puts defaultTime into the "defaulttime" extra. That value is captured when the screen opens or refreshes. So if the user turns on the time option and edits the time field, the edit never reaches DateDurationShow, and tvshowTIME keeps showing the old time. The fix is to read timeInput's current text when the intent is built, keeping the leading space the result screen expects. I won't refresh defaultTime on every edit, because reading the field directly has no chance of going stale. The subtraction path probably needs the same check.

The test clicks the checkbox, types "10:30 PM" into edtTime and adds one month to 31-01-2026. It should pin two things: the date still reads " 28-02-2026\nSaturday", and tvshowTIME reads " 10:30 PM".